The profile availability provider no longer fits the reworked script-parameter API: the context item type has moved, the base use case's method has been renamed, and the premium flag is reached differently. It should compile again and keep answering the premium-check question exactly as before.

Today ProfileAvailabilityProvider extends ScriptParamUseCase and overrides resolve. It takes a ContextItem imported from script.context.ScriptContext and matches it against PremiumFlag.instance.premium. For that key it returns the current user's isPremiumCheckEnabled. When there is no user, or the flag is null, it returns false. The surrounding API has changed: ContextItem now lives under flow.WelreNix, the base method is execute, and PremiumFlag exposes premium directly rather than through an instance. Neighbouring classes are going through similar renames, such as WelreNixServiceImpl and BannerVisibilityCheck.

I am only realigning this class with those names. I am not touching the lookup or its null fallback. Other ScriptParamUseCase subclasses and any callers of resolve probably need the same rename and still need a look. A test should pin down that the premium key gives false with no user, false with a null flag, and true when the user's flag is enabled.